The comparator used to order available services and coupons has an opaque name, `hn2`. Nothing in that name says what it does, so every sort call site is hard to read and maintain. The class should carry a descriptive name, and the existing ordering behaviour must stay exactly the same.

In QueryCouponLogic, the coupon-sorting method returns early when `couponList` is empty or has a single element. Otherwise it calls `Collections.sort` with `new hn2(isGroupSort)`. AvailableServiceQueryTask uses the no-argument form in `sortAndMerge`. The class Javadoc says what `hn2` does: available services go newest to oldest, and in group sort coupons go by priority, high to low, then by start time, newest first. The name tells a reader none of this.

The plan is a pure rename of the class and both constructors to `ServiceCouponComparator`, so the comparison logic is untouched. I could wrap it in a new class or add an alias, but that would leave two names for one thing. A straight rename keeps a single type. Both imports and both call sites need updating, and the note in SortComparatorTest that points to the old name should go. I still need to search the project for any other references. The existing ordering tests should pass unchanged, which confirms that the default and group-sort orderings are the same as before.